The chat history saver, the loadHistory extension on ChatViewModel, no longer compiles against the current code. SuccessResult now lives in the network package. The chat use case exposes its state flow with a messagesList. The chat DAO is reached through the view model's chatDaoMineImp. Successful AI replies must keep being saved to the local chat database so conversations survive restarts.

Right now loadHistory imports SuccessResult from app.result. It collects chatUseCase.responses with collectLatest and filters aiResponse.messages for items whose responseText is a SuccessResult. It then inserts a ChatEntity for each one through a chatDao on the view model, inside withContext(Dispatchers.IO). The surrounding code has moved on. The result types now sit in network. The chat view model exposes its state as stateFlow, whose value carries messagesList. ChatMessagesLoader already reaches the DAO as viewModel.chatDaoMineImp.chatDao. This extension just needs to follow those names.

I'm keeping the behaviour as it is, so this is only a rename: swap the import, collect stateFlow, read messagesList, and call chatDaoMineImp.chatDao.insertContact. Each pass still re-inserts every successful message. It probably only works because ChatDao's insert uses INSERT OR REPLACE, though the key on ChatEntity still needs a look. A test should check that a SuccessResult item emitted on stateFlow ends up as a ChatEntity row, and that loading or error items are skipped.